The "My Album" screen is supposed to list the photos this app saved. It currently looks for a fixed "PhotoLab" folder name, while saved photos go wherever the app's output location is. When the two differ, the album shows nothing. The album should list exactly the photos in the folder where the app actually writes its output.

Right now `ImageService.getMyAlbum` queries MediaStore for images whose `BUCKET_DISPLAY_NAME` equals the `PHOTO_LAB_FOLDER` constant. The save path is owned by `OutputFiles`, so the album and the writer can drift apart. I point the query at `OutputFiles.outputDir.name`. Since that directory may not be set up yet when the album opens, I call `OutputFiles.ensureOutputDir()` first if `outputDir` is null. Whether `PHOTO_LAB_FOLDER` still has other users needs a look.

The test for `MyAlbumActivity` still hard-codes "PhotoLab" as the bucket of the seeded images, so it would break or give false confidence. I derive the expected bucket from `OutputFiles` too: take the parent folder name of `OutputFiles.newJpgPath()`. Two images go into that bucket and one into "Camera". The test should still check that only the app's bucket is listed, so the Camera photo stays out, and that the permission request still happens first.